When a user taps an ad, whether a banner, native or fullscreen ad, nothing in the app reacts to it. Ad clicks should schedule the ad-click push notification so the follow-up reaches the user about a minute after the click.

AdEventReporter is the AdConfig the app registers with the ad provider at start. It already overrides onAdShowed and onDisplayed to restart the AdTimer, and the paid callbacks to pass revenue to attribution and spend tracking. It has no override for either click callback, so a click is never reported and AdClickPush, which sends the push after its delay, is never scheduled. Two click callbacks exist, onAdClicked and onClicked, mirroring the two show callbacks. The provider probably fires one or the other depending on the ad source or format, so I override both and send each to AdClickPush.onAdClick(item.unitId). The same pairing already works for the show callbacks. I pass only the unit id because that seems to be all the push needs. I also update the class doc to mention clicks.

Routing clicks through this one reporter beats hooking each ad view separately, because every format already goes through this one listener. A test should show a banner from preload, fire onAdClicked on its AdListener, and check that the AdClickPush scope gains exactly one active child job, the delayed send. The test then cancels it.